The view-binding classes for the recording screens and several game and dialog layouts resolve their child views through R.IdResources, and RunningTimeFragment compares click ids against R.ViewId. Both are nested classes that the standard generated R class does not have by those names. View ids belong in R.id. The goal is for every binding and click handler to resolve the same layout ids through the ordinary resource-id class, so the module builds and each lookup points at the id the layouts declare.

Right now, RecordRunningTimeLayoutBinding.bind assigns each id from R.IdResources before calling findViewById. That covers the count edit and layout, the forever layout, the count and forever and time selectors, the time edit and layout, and timeWheelLayout. A null result breaks out of the missingId block with id still set, so the error names the view that was not found. RecordIntervalSettingBinding and the other bindings use the same R.IdResources form. RunningTimeFragment.onClick instead checks against R.ViewId. Having two odd spellings for one kind of constant is probably why the build breaks. Whatever R.IdResources and R.ViewId resolve to, the ids for view ids belong in R.id.

I want to change only the qualifier to R.id and keep everything else the same. The break-on-null flow, the declared field types, the comments about ClassCastException, and the TextView typing of timeEdit all stay. I could add aliases so the old nested names keep working, but that would keep the nonstandard names alive and hide any mismatch. Changing every call site is cleaner. The same ids, such as record_running_count_edit, record_running_count_layout, record_running_time_select, tv_text and recyclerView, show up in more than one binding. Each binding still searches only its own rootView, so sharing an id name causes no conflict.

Other files change too. Before finishing I still need to search the whole project for any remaining R.IdResources or R.ViewId references. A test should inflate each layout, bind it, and check that every field is non-null. It should also click the count, time and forever layouts in RunningTimeFragment and check that loopType becomes 0, 1 and 2.